Every Robolectric test class in the project sets up its own test application, whether through a per-class Config annotation naming CejuTestApp or BookTestApp or through nothing at all. I want all of them to share one common test setup, so the harness is defined in one place and stays consistent across the Ceju and browser test suites.

Right now WarningTest runs under RobolectricTestRunner with @Config(application = CejuTestApp::class). The other Ceju tests do the same. The book tests point at BookTestApp instead, and some, such as VideoFragmentTest, PrivacyVideoListFragmentTest and WebPageTest, have no Config at all and so probably fall back to the manifest's application. With three ways of doing it, any change to test-wide setup has to be repeated in many files, and they drift apart.

I'll have each test class extend a shared AppTest base in com.lanrarel.gohodebrowser. The Config annotation comes off WarningTest and its now-unused Config import goes with it. The RunWith annotation and the test bodies stay as they are. I prefer a base class over copying the annotation everywhere because that keeps the configuration in one place. One thing still needs a look: whether AppTest's own configuration gives the same application behaviour CejuTestApp gave, especially for the camera, media player and volume state that this SOS test depends on. The unchanged sosStartsSirenBlinksTorchAndSetsVolume test should keep passing, and that is the check that nothing shifted.